The old picture viewer shows the wrong picture when it opens. Callers pass it a list of picture paths and the index of the one tapped, but the first picture it displays comes from a shared, separately set bitmap, not from that list. If the viewer is opened on any picture but the first, or that shared bitmap is stale or unset, the user sees a different picture than the one chosen, or nothing. The viewer should show the picture at the selected index as soon as it opens, and paging from there should behave as it does now.

Right now `UiLocalePicDatails.onCreate` sets the image view from `BitmapHolder.bitmap` before it even reads the intent. Only afterwards does it fill `imagePaths` from "dataList" and `pageIndex` from "selid" (default 0), and the flings page through those. So the opening picture and the paging state come from two separate places. They agree only when some caller has decoded exactly `imagePaths[pageIndex]` into the static holder beforehand. The existing test follows that pattern: it decodes `paths.get(0)` into the holder and opens at index 0.

The cause is that the first picture depends on a static the activity doesn't own. One option is to make every caller fill the holder correctly. But a static bitmap can outlive the screen that set it, and each caller would have to repeat the decode. It is simpler for the viewer to decode its own selected path. It already has `imagePaths`, `pageIndex` and a `BitmapFactory.Options` in `decodeOptions`. So I'll set the image only after those are read, decoding `(String) imagePaths[pageIndex]` with `decodeOptions`, and drop the `BitmapHolder` import and the comment describing the old behaviour. The reordering matters: the decode must come after `pageIndex` and `decodeOptions` exist.

Some things still need a look. Callers that set `BitmapHolder.bitmap` only for this screen can probably stop doing so, but I'll check whether anything else reads the holder before touching it. "selid" defaults to 0, so the first path is shown when no index is passed.

The test should open the viewer at index 1 with no holder involved, and assert that the green pixel (0xff00cc00) shows at once. That is the case that was broken. A fling to the right should then show the next picture, the blue one (0xff0000cc), and a fling upward should go to the first, the red one (0xffcc0000). That confirms paging still works from a non-zero start. The test no longer needs `BitmapHolder`, `BitmapFactory`, `assertSame` or `assertNotSame`, since every check becomes a pixel comparison on the displayed bitmap.